The shared toolbar base activity is hard to maintain and out of step with the rest of the app. Its action bar setup calls single-letter methods whose meaning is unclear, so nobody can tell whether the up arrow, home button and title are configured as intended. Its status-bar tinting relies on an in-house helper, while other screens are moving to the SystemBarTint library. Its public onCreate also blocks subclasses such as the new alarm screens from overriding it as protected. The screen should keep its white back arrow, hidden title and tinted status and navigation bars on KitKat and later.

Today setupToolbar sets the toolbar as the support action bar. Inside a null check, it then calls b(true), a(true) and c(false) on it, and later passes the recoloured up arrow to a(upArrow). These names are unclear. They only make sense read as enabling home-as-up, enabling the home button, hiding the title and setting the up indicator. I'll write them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, so the intent is readable and matches the real ActionBar API. The back arrow drawable, the SRC_IN white colour filter and the navigation click listener stay as they are.

For the status bar, the API 19+ branch builds an unnamed.StatusBarTint and calls setStatusBarTranslucent and setNavigationBarTranslucent before setting the tint colour. AlarmDetailsActivity is switching its own setupStatusBar to SystemBarTintManager, so I'll do the same here. That means setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true), and setTintColor with R.color.toolbar_color. Sharing one library across screens is better than keeping a private wrapper that this base and AlarmDetailsActivity have both used. The FLAG_TRANSLUCENT_STATUS handling is unchanged. It is added on 19 and up and cleared below that, and only the tint object changes. Any other callers of StatusBarTint probably still need a look before that helper can go away.

I'm also narrowing onCreate from public to protected. AppCompatActivity declares it protected, and the new alarm screen base extends this class and overrides onCreate as protected. Java won't let an override reduce visibility, so the base has to be protected for that subclass to compile. Anything else calling onCreate directly from outside would break, which is worth a quick search. A test should check that a toolbar screen shows the white up arrow with no title and that tapping it triggers navigation. On API 19 and up it should check that both system bars take toolbar_color, and below 19 that the translucent flag is cleared.